The descriptor cache can be read and written from several threads at once when serializers are used concurrently. Its maps come from a generic helper that may not tolerate concurrent access. The cache should hold up under parallel use without corrupted state or lost entries.

Today DescriptorCache builds both its outer map, keyed by SerialDescriptor, and each per-descriptor inner map through createCacheMap(1). The public set path uses getOrPut on the outer map and then writes the key. Nothing in this class guarantees thread safety; that depends on whatever createCacheMap returns, which is probably a plain map on at least some targets. I want the JVM behaviour to be explicit, so I construct java.util.concurrent.ConcurrentHashMap(1) directly for both levels and keep the initial capacity the same. The unchecked cast in get and its comment stay as they are.

No other files change with this one. Callers or the helper's declarations probably need adjusting if createCacheMap is no longer used here, and I need to confirm this source set is JVM-only. The outer field is still typed as MutableMap, so the generic getOrPut applies, not the ConcurrentMap one. I should check whether two threads creating the first inner map for the same descriptor can lose a value. A test should run many threads calling set and get on shared descriptors and keys, then assert that every stored value can be read back.